In the pack menu row, the lock badge shows for any id that merely appears in the locks collection, whether or not it is actually locked. Aliased ids may also fail to show the right label. The badge should appear only for ids that are truly locked, labelled with the id's resolved entry.

Right now `MenuRowContent` decides whether to draw the lock badge with `locks.has(id)`, then passes `locks.get(id)` to `PackComposables.lockBadge`. That treats mere presence in the collection as meaning "locked", which is wrong if an entry can exist without being in a locked state. A raw `get` also skips any alias mapping, so an id that points at another entry would be labelled with the wrong data. I want the condition to ask the real question, `locks.isLocked(id)`. The label should come from `locks.resolveAlias(id)` and be rendered by `PackComposables.PackLockedLabel` instead of the old badge call.

The `V`/`p` group bracket around the conditional stays as it is, so the composition structure is unchanged. I still need to confirm that the locks type exposes `isLocked` and `resolveAlias`, and that `PackLockedLabel` takes the same `(value, composer, int)` shape. Tests should pin three cases: an id that is present but unlocked shows no badge, a locked id shows one, and an aliased locked id shows the resolved target.